The sign-in layout's stored composable lambda is built through Compose's internal `composableLambdaInstance` helper with a hard-coded key. It should be an ordinary composable lambda that a desktop host can call directly with a view model, the current composer and 0. That lets the authentication screens be previewed side by side outside the phone app.

Right now `lambda_1` in the sign-in singleton is produced by `composableLambdaInstance(-985531774, false)`, wrapping a `@Composable` block that builds an `AuthenticationScreen` around a fresh `SignInFragment` with an empty navigation. That helper lives in `androidx.compose.runtime.internal`, so hand-written code depends on a runtime internal and on a magic key number. The desktop entry point wants to call `lambda_1(viewModel, currentComposer, 0)` itself. I'd rather the value simply be the `@Composable` lambda, typed as `Function3<SignInViewModel, Composer, Int, Unit>` with the existing unchecked-cast suppression. That is cleaner than keeping the wrapper or copying its key scheme elsewhere.

The internal import goes, and `Function3` is imported explicitly. The body of the lambda stays as it is. Dropping the wrapper also drops its keyed, untracked group, so recomposition of the pane probably behaves a little differently. That still needs a look. The create-account and email-verification singletons need the same treatment so all three panes are consistent. A test should check that invoking `lambda_1` with a `SignInViewModel` renders the sign-in form with its "Sign in" action.